The ads settings class no longer lines up with the analytics API and duration types the rest of the app uses. It registers through an older analytics entry point, and its analytics-properties override uses unclear continuation, list and pair types instead of the standard Kotlin ones, so it does not plug into the current provider contract. Code that works with ads settings also needs plain read access to whether test ads are in use, whether ads may show, the ad-interval multiplier and the configured ad unit ids. The existing validation and analytics properties must stay the same.

Right now the constructor runs validateConfig() and then calls AnalyticsEvents.instance.registerProvider(this). The property override is getProperties(bg.d_2). It builds its result through yf.k_2.G over an array of xf.h_2 pairs: ads-free flag, reduced-ads flag, whether an open-premium callback is set, shouldShowOpenAds, adsMode and the config. The meaning of those odd names is unclear, and they do not match the provider contract the analytics side now expects. The file also imports kotlin.time.Duration, while AdsConfig now holds its durations as raw longs under durations.Duration. Because of that I switch that import too and leave the boxing to the Kotlin extension properties on AdsConfig.

I move registration to Analytics.tracker.registerProvider and keep it after validateConfig(), so an invalid config still throws before the instance is ever registered. The override becomes getAnalyticsProperties taking a kotlin.coroutines.Continuation and returning CollectionsKt.listOf of kotlin.Pair. The six keys and values stay exactly as they are. I still need to confirm that PropertiesProvider declares that method name and signature, and that no other implementers or callers still use getProperties. For the accessors, I add thin aliases instead of renaming the existing methods, so current callers of isDebugMode, canShowAds and getAdReductionMultiplier keep working. useTestAds delegates to isDebugMode. shouldShowAds delegates to canShowAds. adIntervalMultiplier delegates to getAdReductionMultiplier. getAdUnitIds returns the held config.

A test should pin down several things. A config that fails validation never reaches the tracker, and a valid one registers exactly once. The properties list has the same six keys in the same order, and HasOpenPremiumCallback follows whether config.openPremiumCallback is null. useTestAds is true exactly when adsMode is Debug. shouldShowAds and adIntervalMultiplier return the same values as their underlying methods. getAdUnitIds returns the very same config instance.